The live-audience screen calls its third-party libraries through short names whose meaning is unclear, such as f_2, e_2, p.b.a.c.f().q(...), g.h.a.c.G(...).v().K0(...).a(...).j1(...) and view_refresh.p0(false). Nobody can tell at a glance that these post an event, load an image, parse JSON or configure a refresh layout. That makes the screen hard to review and maintain, and it probably ties the build to an unusual form of those libraries. I want this screen to use the libraries' normal public API names while keeping its behaviour exactly as it is.

The audience activity gets its work done through several libraries, but each call goes through an identifier that hides what it does. The danmaku field is typed as f_2. The nullability annotation on getViewModel and on the dialog callbacks is e_2. The refresh-list event goes out three times through p.b.a.c.f().q(...). The goods image in setExplainView is loaded with a chain of one- and two-letter calls. handleExplain parses the message body with new g.s.d.f_2().n(body, TelbeRenListResponse.class). The services dialog turns off loading on its SmartRefreshLayout with p0(false). These calls compile only against libraries that expose these exact names, and none of them says what it does.

I'll replace each one with the public name its role clearly calls for. The three p.b.a.c.f().q(...) calls, in the empty-URL branch, in showErrorAndQuit and in onRoomDestroy, become EventBus.getDefault().post(...). They keep the same RefreshLiveListEvent arguments, including the (liveId, false) form in onRoomDestroy. The JSON parse becomes Gson().fromJson. The danmaku field and its findViewById cast become IDanmakuView. The e_2 annotations become org.jetbrains.annotations.Nullable. p0(false) becomes setEnableLoadMore(false), which matches the obvious intent of switching off load-more on a list inside a dialog.

The image chain needs the most care. I read it as: start from the activity, choose a drawable target, apply DimenBitmapTransform with the 8dp rounded dimension, load the URL, and put the result into epIvGoodsImg. I'll write it as Glide.with(this).asDrawable().transform(...).load(image).into(epIvGoodsImg). Mapping v() to asDrawable() is my best reading. I should check that the rounded corners still show up. If the transform only works on bitmaps, asBitmap() would be the better choice, and that is worth confirming on a device.

For style, I'll import Glide, IDanmakuView and Nullable at the top. EventBus and Gson I'll write fully qualified inline, since each appears in only a few places. A shared import would also be fine. I'm keeping the edit minimal so nothing else on this screen changes.

There are a few edge cases. Switching the field type to IDanmakuView means TCDanmuMgr.setDanmakuView has to accept that type, and the view behind R.id.anchor_danmaku_view has to implement it. Both still need a look, or the cast will fail at runtime rather than at compile time. setVisibility must also be reachable through IDanmakuView. The Nullable annotations change nothing at runtime, but the dialog callbacks should still match the interface's signatures. The same renaming is needed in the sibling screens that use these libraries the same way, such as the playback activity and the home and user-center fragments, and probably the danmaku manager. Those have to move together or the project will have mixed references.

For verification I'd pin a few things down. A RefreshLiveListEvent is still received by subscribers when the play URL is empty, when an error ends playback, and when the room is destroyed. An explain message body still parses into a TelbeRenListResponse with article id, type, image, index and name filled in. The services dialog list still does not offer load-more. The goods image still loads with its rounded corners. A quick run of the screen with danmaku visible would confirm the cast holds.